Calling ShareImageUtil.compress with a backgroundMaxSize of 0 returns null instead of image bytes, so callers that just want the bitmap as JPEG with no size cap get nothing to share. Zero should mean "no limit". Separately, a failed file write should report failure rather than appear successful.

Today the loop in compress checks backgroundMaxSize != 0 before anything else, so with 0 it never runs and data stays null. The method comment even records this as behaviour. I want 0 to mean unlimited. So I drop that guard from the front of the condition and move it inside the size test: keep looping while data is null, or while a nonzero limit is exceeded. With 0, the first pass compresses at quality 100 and the loop exits. With a positive limit, it still steps quality down until the data fits or quality drops below 0. Null or recycled bitmaps still return null early. I also need to update the comment. A test should check three things: 0 yields non-null bytes from one full-quality pass, a small positive limit still lowers the output size, and null or recycled bitmaps return null.

In the file-writing method further down, a FileNotFoundException is printed and then execution continues past the catch. The method probably still returns its normal result even though nothing was written. Returning null from that catch makes the failure visible. The finally block still closes the stream. I still need to check that callers of that method handle a null result.